In PayToken.parse, the local variable that holds the single token being built is named "tokens". The plural name suggests a collection and misleads anyone reading the parsing code. It should read as one token, with the parsing behaviour unchanged.

Right now PayToken.parse creates a new PayToken and stores it in a local named "tokens". It then fills it from the JSONObject with five getString calls: "id", "expiration", "lastUsedDate", "paymentCardNumber" and "paymentCardType". Finally it returns it. The object is one token, so the plural name is wrong. It reads as if a list were being built, and that would confuse anyone who later adds a parser for a collection of tokens.

I'm renaming the local to "token" everywhere it appears in the method. That covers the declaration, the five setter calls and the return. The rename is local to one method, so no callers or other files are affected. The JSONException behaviour and the field mapping stay the same. No new test is needed. Any existing test of parse should still pass without changes, which confirms the rename changed nothing in behaviour.